The payment success and failure callbacks on the interview-remark pay screen, along with similar spots elsewhere, wrap values in casts the compiler already knows, such as casting the selected product to SelectedProduct. This clutter hides intent and makes the tracking code harder to read. They should read cleanly, with tracking behaviour unchanged.

In onPaySucceed and onPayFailed, the title for EventTracker.track comes from payViewModel.getSelectedProduct().getValue(). That value is cast to SelectedProduct before getProduct() is called, and the result is then cast to InterviewRemarkProductInfo. The inner cast is probably redundant: if getSelectedProduct() returns a LiveData typed with SelectedProduct, getValue() already yields that type. I will drop only that cast. The outer cast to InterviewRemarkProductInfo stays, because getProduct() probably returns a more general product type. Elsewhere, LectureSetListFragment casts adapter.getItem(position) to Lecture, which is only redundant if that adapter is typed on Lecture. I need to check that before touching it.

This is a readability cleanup with no change in behaviour. A null value from getValue() would fail the same way with or without the cast. The check that matters is that the project still compiles, which shows the generic types really do carry SelectedProduct and Lecture. After that, the same event IDs should still fire with the same title.